The per-activity Dagger subcomponents, starting with ServiceDetailsActivity in the recruit module, have no scope. Bindings meant to live for a single activity instance therefore can't be scoped to it. Every activity subcomponent should carry the shared activity scope from lib_di.

ServiceDetailsActivitySubcomponent is a plain @Subcomponent over ServiceDetailsModule, built through its Builder via the AndroidInjector.Factory binding. Because it has no scope annotation, Dagger rejects any @ActivityScoped binding that ServiceDetailsModule, or a class it pulls in, might declare. Presenters and similar objects can't be shared within one activity instance; without a scope they are probably recreated per request. The fix is to annotate the subcomponent with the ActivityScoped scope from cn.ixvera.lib_di.di and import it. I'm not defining a new scope per module, because a single shared scope keeps every module consistent. The same edit applies to the other activity subcomponents in find, im, selection, my and clock.

Edge cases: a scoped subcomponent can't reuse a scope its parent already declares, so the parent components still need a look to make sure they use a different scope. Any binding in ServiceDetailsModule that carries some other scope would also fail to compile. A test should inject twice within one activity and confirm that a scoped binding yields the same instance, and that different activity instances get separate ones.